The chord table the app ships with is incomplete. Many chord buttons show nothing at all: E13, for example, gives an empty name and no diagrams. The reverse search also finds only a handful of chords for a set of pressed keys. I want every chord type to exist for every root. Each one should offer its root position plus one inversion per chord tone, and every diagram should press exactly that chord's tones within one octave. Users should be able to look up any chord, and the reverse lookup should return every chord that fits.

Right now `ChordDbHelper.onCreate` reads res/raw/pchord as a literal table. The first line names the columns and every further line is inserted verbatim as one row. Every chord and every position is therefore typed by hand, and gaps show up directly: a button like E13 finds no row, and the reverse search only knows the few chords that were entered. Filling in all roots by hand would be large and error-prone. So the raw file should list only chord types (name, comment, semitones above the root), and the helper should expand them over the roots in str_root_name. Each root maps from its letter to a column counted from F, raised one by # and lowered one by b. For each tone the bass goes on its column, wrapped into 0..11 with floorMod, and the remaining tones are stacked above it within the octave. The stored layout changes, so the database version goes to 2. Whether onUpgrade really drops and rebuilds the table still needs a look.

The behaviour of the full data needs pinning down in `PChordAppTest`. I will add a helper that loads all six positions of a chord and takes its keys root first, with F as 0 through E as 11. It checks that each position presses exactly those pitch classes, that the first entry of `frets` is the expected bass, and that the span from that first entry up to the last pressed fret stays under 12. Positions beyond the tone count must have a null image. Good cases are CM7, Bb dim7 (a flat root), F# 7-9 (five tones, sharp root) and G5 (only two tones, so four empty positions).

Richer data breaks one existing assumption. Some chords, for instance major sevenths, contain two neighbouring keys, so pressing columns 0 and 1 can now match something. The no-match case should press three neighbouring keys instead, and the reverse-screen tests need the same adjustment.